Text notices shown by the show-text script command attach to the wrong sprite. Once the command has run, the sprite it first ran for sticks, so later runs from other sprites label the first one. When a specific sprite slot is configured, the caller's own copy of that sprite is never used. Each run should attach the notice to the correct sprite for that caller.

In `execute`, the guard `targetSlot != -1 && target == null` means the ternary inside only runs when `target` is null, so `caller.resolveClone(this.target)` is never reached. The result is also written back into the `target` field. When `bind` resolved a target, `execute` passes that unresolved entity to `NoticeManager`, not the caller's clone. When it resolved nothing, the first caller is stored in the field and reused for every later caller. The cause is that shared state bound once is being mutated per call. I'll compute a local `shown` on each run: null when `targetSlot` is -1, which matches today's behaviour since `bind` skips resolution then; otherwise `caller.resolveClone(target)` or `caller`. Both `addNotice` and `addCenteredNotice` get `shown`. The field stays as `bind` set it.

The neighbouring effects are moving to the renamed API, so this class follows. `resolveEntity` becomes `resolveTarget` and `read` becomes `load` to match `Loadable`. Other implementers of those methods elsewhere probably still need a look. A test should run the command for two different callers and check that each notice attaches to its own caller. It should also check that a bound target goes through `resolveClone` every time, and that slot -1 still passes null.